The view binding classes look up their child views through a helper called ViewFinder. That helper comes from different packages in different files, and its argument order varies between (rootView, id) and (id, rootView). This is confusing and easy to get wrong. Every binding should look up child views the same way, using the standard AndroidX view binding lookup, so the generated-style binding code stays consistent and predictable.

In this binding, bind() looks up btnApplyEdit, btnCancelEdit and edittextInput through unnamed.ViewFinder.findViewById(rootView, id). When a lookup returns null it breaks out of the missingId block, and later code reports the missing resource name. Other bindings import ViewFinder from finder or util and pass (id, rootView) instead. No single caller can rely on one signature. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper ships with the view binding library this class already implements, so it is a better choice than settling on one of the local ViewFinder variants.

Here I only swap the import and the three call sites and keep the existing casts. The null checks and the missingId flow stay as they are. The CommonUtils import remains. A few sibling files also pull in LocalizedStrings for the exception message, and those should switch to CommonUtils.decodeString. Once no binding refers to the ViewFinder classes any more, I should check whether they can go. A test should inflate this layout and confirm that all three views bind. It should also confirm that a layout missing one of these ids still throws the NullPointerException that names that id.